The status service tests tear down the previous service instance every time the helper starts a new one. When a test starts the service more than once, the earlier instance is destroyed before the plugin's start call runs, so the tests never see two starts overlap. The plugin does not destroy anything on a repeated start, so the tests should not either. Each started service should stay alive until the plugin's stop is exercised or the test ends, and every worker thread should still be shown to finish once its service is destroyed.

Today the test keeps a single `service` controller. `start(orders)` first calls `stopService()`, which reads the private `serviceThread` field by reflection, calls `destroy()`, joins the worker for up to 5000 ms and asserts it is dead. Only then does it write the orders file, run the plugin's start and build a new service from the next started intent. A second `start` in a test therefore always runs against a clean slate. That hides how a repeated start behaves while an earlier instance and its worker are still running, because no code path in the plugin destroys the old instance at that point.

I'll drop the implicit stop from `start` and keep every controller I build in a list. Teardown and the explicit stop test then destroy them all. I could keep the single field and just stop nulling it, but a second `start` would then overwrite the reference. That first service would never be destroyed, and its worker thread could outlive the test unchecked. A list keeps every instance reachable, so each one gets the same destroy, join and alive check as before. I'll rename the helper to `stopServices` and give it a short comment saying it stands for Android destroying the service after stopService.

`worker()` can no longer rely on a field, so it takes the controller. The test that deletes the session and waits for the "Log in again" notification checks that its worker exits without being destroyed. It starts only once, so it can use `services.get(0)`. The stop test runs the plugin's stop, checks the stopped component is `UpdateAppStatusService`, then calls `stopServices()`. After that the `@After` teardown calls `stopServices()` again. Clearing the list at the end of each call makes that second call a no-op, so no controller is destroyed twice.

The point to pin down is that teardown still proves every worker ends, not just the last one. Each worker is joined with the same 5000 ms limit and must not be alive afterwards. Any test that starts twice probably needs to be re-checked, because its first instance now keeps running alongside the second. Its expectations may shift if it relied on the earlier instance already being gone.